The local variables in the net-receivable and total calculations of the edit-payment-invoice screen have cryptic, misspelled names such as paytdas, deducafter, predews, addichar and duductam. That makes the arithmetic hard to check against the comments and easy to get wrong when someone edits it. The variables should have clear names that match the quantities they hold: payment after TDS, deductible after TDS, previous dues, additional charges and deductible before TDS. Behaviour and displayed results must stay exactly the same.

Both setNetRecevible and setToatal already read their inputs through parseAmount into BigDecimal values and write the result with toPlainString. The only problem is readability. In setNetRecevible, paytdas and deducafter hold the parsed contents of ed_Payment_After_TDS and the model's getDeductableAfterTDS value. In setToatal, predews, addichar and duductam hold previous dues, additional charges and deductible-before-TDS. A reader has to decode each abbreviation to confirm that the subtraction and additions follow the comments, such as the 1035 - 35 and 1000 + 200 + 50 - 100 examples.

I'll rename them to snake_case, in line with the existing invoice_amount and net_amount locals: payment_after_tds, deductible_after_tds, previous_dues, additional_charges and deductible_before_tds. "Dues" and "deductible" are spelled correctly in the new names even though the model getters say getPreviousDews and getDeductableBeforeTDS. I'm leaving those getters, and the method names setNetRecevible and setToatal, untouched. Renaming them would ripple into the model class and the call sites, and this is meant to be a purely local cleanup. The renames are confined to method bodies, so nothing outside these two methods needs to change.

Behaviour must be identical. The order of operations stays invoice amount plus previous dues plus additional charges minus deductible before TDS, and payment after TDS minus deductible after TDS. I need to make sure each renamed variable is still bound to the same getter and ends up in the same position in the expression, so that nothing gets swapped. A test that sets 1000, 200, 50 and 100 on the model should still show 1150. A test with 1035 in the payment field and 35 deductible should still show 1000, and a lone "." in the field should still parse as zero.